In the watch list, a row whose watch has an empty name or id sometimes shows another watch's name or number. This happens because rows are recycled. Each row should show only its own watch's data, and a field the item leaves empty should appear blank.

In WatchItemAdapter's setData, the name view is set only when item.WatchName() is non-empty, and the number view only when item.WatchId() is non-empty. Otherwise the view is left untouched. The holder is reused across positions, so a row bound first to a named watch and then to one with an empty name keeps the old text. The accessory icon doesn't have this problem, because it is always set from Default(). The fix is to give each field an else branch that calls setText with an empty string. I could instead call setText unconditionally with the raw value. Clearing explicitly keeps the emptiness check visible and makes it obvious that blank is the intended result. The same pattern appears in the finger and help adapters, and I'm correcting those the same way. A null item still returns without touching anything. A test should bind a named item, then rebind the same holder to an item with an empty name and id, and assert that both views are empty.